Several UI helper calls go by vague names that hide what they actually produce. The column and box measure-policy helpers are both called `measurePolicy`. The text call is `text`, the divider call is `divider`, and the progress bar call is `render`. Anyone reading or searching the UI code has to open each helper to learn what it builds. These calls should go by names that match the Compose components and policies they correspond to, so call sites read clearly and can be matched against the Compose API. Layout and rendering behaviour must stay the same.

Today this file gets its column policy from `ColumnPolicies.measurePolicy(...)` and its icon box policy from `BoxHelpers.measurePolicy(...)`. It draws the label with `BasicTextKt.text(...)`. Two unrelated helpers share one name, and neither name says which layout it serves. `text` also does not say that it is the basic text composable taking a style, max lines and changed flags. I am renaming at the point of definition and updating every caller, not adding aliases. Aliases would leave two names for the same thing, and the vague one would keep turning up in new code.

The new names are `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `BasicText`. The box name states that the helper may hand back a cached policy. That matters to a reader who wonders whether calling it on every composition allocates a new policy each time. The signatures stay exactly as they are. The column helper still takes the arrangement, the horizontal alignment, the composer and the changed int. The box helper still takes the alignment and the propagate flag. `BasicText` keeps its argument order, including the `dirty & 0xe | 0x180000` flags and the 952 mask. This matters because the change bits and default masks are positional, and any reordering would quietly change what is skipped or defaulted.

Other callers have to move as well. The same column helper is used in `UiLambdas`, `AppUtils`, `SettingsScreen`, `ComposeLambda` and `ProtocolCards`. In the same pass, `DividerKt.divider` becomes `HorizontalDivider` and the progress `render` becomes `LinearProgressIndicator`. Files I have not opened here probably call these helpers too, so a project-wide compile is the real check that nothing still uses the old names. Behaviour should not change, so tests only need to confirm that rendered layouts match: the column and icon box arrangement, the weighted label, and the divider placement.